The repay click handler for loan contracts does two unrelated jobs. Besides handling repay clicks in the financial market's contract list, it also acts as a critical section for Google's transport uploader. That ties a finance UI class to library internals, and its two fields mean different things depending on the caller. It should be a plain repay click handler and nothing else. It must also keep opening the loan statement through the bank select listener, which now exposes its activity under a different field name.

RepayClickListener implements both OnItemChildClickListener and SynchronizationGuard.CriticalSection. Its execute() casts owner to Uploader and arg to TransportContext, then calls Uploader.a. Its onItemChildClick treats the same owner and arg as the market adapter and the contracts adapter. The comment on owner even says their meaning depends on the entry point. That shared shape is why one class ends up doing both jobs. It is easy to get wrong, and it pulls datatransport imports into finance code.

I am dropping the CriticalSection role entirely: the interface, execute(), the three datatransport imports, and the part of the comments that describes the uploader case. Nothing should construct this listener as an upload critical section anymore. I still need to check that no caller does so. If the uploader needs a critical section, it should get one of its own. I am not making this class generic over both roles, because reusing fields with different types is the source of the confusion. The constructor keeps its (Object, Object) signature so existing repay call sites compile unchanged. owner and arg are now documented as only the two adapters.

The click path stays the same in behaviour. It still does nothing when bankSelectListener is null, and it still calls FinanceHelper.loadLoanStatement with the contract id, the info, 1000 and "financeMarket". The one change is that it reads bankSelectListener.target instead of .activity, probably to follow a rename of that field in the listener type. That field must still hold a LoanProductsMarketActivity, or the cast fails. A test should pin down two things: a repay click with a bank select listener opens the statement for the clicked contract, and a click without one does nothing.